The create-tag dialog's preview (TagDialogContentLambda) cannot reach CreateTagDialog in the form it uses. It passes dismiss and confirm callback objects, a nullable modifier, a composer, a change flag and a defaults mask. It needs an entry point that accepts this form so the preview renders the dialog with the correct modifier.

Today CreateTagDialog takes Kotlin lambdas for dismiss and confirm, the initial name and a Modifier. The preview side calls it with other types. Its dismiss is TagDialogAction, an ow.a_2 whose a() does nothing. Its confirm is TagDialogTextAction, an ow.l_2 whose invoke takes the typed name. It also passes a possibly null modifier plus composer, changed and defaults values. Nothing bridges the two shapes. I'll add a small object with a @JvmStatic launch method that the preview can call statically. It wraps onDismiss.a() and onConfirm.invoke(name) in lambdas and forwards initialName unchanged. The object's name, EnvVariableDialogLauncher, doesn't describe a tag dialog, and I'm not sure it fits. I keep it only because the caller probably looks it up under that name.

The one real decision is the modifier. Per the preview's convention, bit 8 of defaults means no modifier was supplied. In that case, or when modifier is null, I fall back to the plain Modifier. Otherwise I pass the given one through. Composer and changed are accepted so the signature matches, but they are not forwarded. The call site still needs a look to confirm it is valid from a non-composable function. A test should check three things: dismiss reaches a(), confirm delivers the typed name, and a defaults mask with bit 8 set, or a null modifier, produces the default Modifier.